The "any suit" stopper hint sometimes reports no stopper even though one suit clearly has one. It happens when other suits carry negative entries that cancel the positive count. "Any suit" should be true whenever at least one suit has a stopper, whatever the other suits hold.

In the "any suit" branch, `stoppers` currently becomes its prior value plus all four `cardPool.stoppers2[myDtc][0..3]` entries. The result is then only tested for being above zero. The "all suits" branch shows that an entry can be -1. So a hand with one suit at 1 and another at -1 sums to zero or below, and "any suit" wrongly fails. Summation is the wrong operator for an existence test. I want the largest per-suit value, which is above zero exactly when some suit is.

I'll assign the max of the four entries instead of adding to the running value. That also drops whatever `stoppers` held before this branch, so I still need to check what that earlier value is and whether anything relies on it being folded in. Since only the sign is tested, the larger magnitudes a sum could give don't matter. A test should pin down that one suit at 1 with others at -1 is positive, that all -1 is not, and that all zeros is not.